The scripted start session, which drives the app under Robolectric one command per line, can only click by id, type, pick items, go back, launch and wait. Someone trying things by hand cannot press a control by its visible text, submit a text field, or drag a view. The session should offer those actions too, so that flows the tests already exercise can also be walked through by hand.

The loop in StartSession reads each line, splits it on whitespace into at most three words, skips blanks and comments, echoes the line, and switches on the first word to call into host. Pressing something by its label needs host.clickText, which the tests already use (for example clickText("综艺娱乐")). There is also a need to submit a field as if the keyboard's action key were pressed, and to drag a view by a vertical amount. I am adding tap TEXT, send ID and drag ID DY cases and listing them in the class comment. send and drag probably need matching methods in Host that still need a look.

The edge case is the split. A label like "开通VIP" is one word, but other labels may contain spaces, and a three-way split would cut them. So when the trimmed line starts with "tap ", I split into just two parts, keeping the rest of the line as the text. drag parses its second argument with Float.parseFloat, so a negative DY still works. Every command stays inside the existing try, so a malformed line gets reported like any other failure. A check should run a script that uses tap on a label containing a space, send and drag, and confirm that the screen is printed after each.